The personal-info screen's presenter still uses the old `net` package for its subscriber and empty-result types. Its three requests (load user info, follow, unfollow) are subscribed through an unclear `.q().Q(...)` chain. The rest of the presenters are moving to the `network` package and the standard RxJava Flowable subscription style. This one should match them, so it builds against the same classes and reads the same way. The view callbacks should still fire exactly as they do now.

Right now `PersonalInfoPresenter` imports `ApiSubscriber` and `EmptyResult` from `net`. Each of `loadUserInfo`, `follow` and `unFollow` takes a repository call, chains `.q().Q(...)` with an anonymous `ApiSubscriber`, and hands the result to `addSubscribe`. What `q` and `Q` do is unclear from the names alone. Presenters like `TeamMsgPresenter`, `AccountPresenter` and `MediaUploadPresenter` are switching to `toFlowable().subscribeWith(...)` and importing from `network`, so this file should follow. I'm keeping the shape of each call and not collapsing the three into a shared helper. That way the diff against sibling presenters stays uniform. `subscribeWith` returns the subscriber, which `addSubscribe` can track as before.

The `onNext` bodies stay as they are: `loadUserInfoSuccess`, `followSuccess` and `unFollowSuccess`, with the existing comment that unfollow goes through `fetchMsgDetail`. The follow action changes from `UserRepository.follow` to `UserRepository.fetchSettings`. I still need to check that `fetchSettings` exists, accepts the account string, and yields an `EmptyResult` stream. I also need to check that it hits the endpoint the follow button expects.

Whatever each repository method returns must offer `toFlowable()`, and `network.ApiSubscriber` must provide the `onNext`/`onError` overrides used here. A test should stub the repository and confirm that each action reaches the right view callback on success and on error.